The official park banner list page passes a bare literal 5 as the from-type when it opens a park list. Nothing at that call says what 5 means, so a later renumbering on the receiving side could silently break the flow. The value should refer to the shared named from-type instead.

In OfficialParkBannerListActivity, the click handler builds a ParkListIntent, sets the scene type from siteListEntity.getSiteType(), and calls parkIntent.setFromType(5) before handing off to PageNavigationUtils.onParkListNavigationBySceneTyp. The comment above it only says that 5 is passed for every park list opened from this page. It does not say what 5 stands for. The from-type is probably read later in the booking flow, around ParkOrderDateSelectStartActivity, which appears to declare OFFICIAL_PARK for this source. I'll point at that constant so the meaning is stated at the call site and both sides share one definition. I still need to confirm that OFFICIAL_PARK really equals 5 and is publicly accessible, so that runtime behaviour stays the same.

The fix is the import of ParkOrderDateSelectStartActivity plus the constant reference. Adding a new local constant here would just duplicate the value, so I'm not doing that. The comment can stay or be trimmed. Other callers that pass a raw 5 probably deserve the same treatment, but that can be checked separately. A test should assert that the intent passed to navigation carries fromType equal to OFFICIAL_PARK and the site's scene type.